The minigame tests each repeat the same harness plumbing. Every file has its own reflective field-access helper, and every file writes out an anonymous Condition just to wait for a named layer to appear. BubbleBathTest does both. This noise hides what each test is checking and makes the scaffolding drift apart from file to file. The tests should read as the play being checked, with the plumbing shared once.

BubbleBathTest has its own private `field(name)` helper. It looks up a declared field on BubbleBathScreen, makes it accessible, and `popAll` reads `bubbles` and `playerPosition` through it. In round 0, after SOFT_LEFT brings up the menu, the test waits for MainMenuScreen.menuName by building an anonymous GameHarness.Condition that checks `game.layer(...) != null`. The dart, ski and moto-fight tests carry the same kind of boilerplate, so I am moving it into GameHarness and MiniGamePlay once rather than keeping a copy per test class. Here that means reading the fields through a static `GameHarness.get(object, name)` and waiting with `game.waitForLayer(name)`.

Once the local helper is gone, the `java.lang.reflect.Field` import goes with it. The shared `get` must handle private fields. It must also find them on the object's runtime class, since I pass the MiniGame instance and not BubbleBathScreen.class. It probably should walk up superclasses, because SkiTest reads `spawnCounts` and `enemyCounts`, which may be declared on a parent class. That needs a look. `waitForLayer` should time out and fail the same way `waitFor` does. Nothing about the bath's behaviour changes, so this test still has to pass unchanged, popping every bubble while `getState2() == 2` within its 20-second bound.